The generated view-binding classes, such as the one for the achievement progress lite view, mark their nullability with annotations from an `unnamed` package whose names (`HE4`, `sI4`) say nothing. They also find child views through an equally unclear helper (`N48.a`). Lint, the IDE and Kotlin callers cannot read these annotations as nullability hints, and readers cannot tell what the lookup does. The binding classes should use the standard AndroidX nullability annotations and the standard view-binding child lookup, and their behaviour should stay the same.

Right now every field in this binding is tagged `@HE4`, along with the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only exception is the `parent` argument of the three-argument `inflate`, which is tagged `@sI4`. From where they sit, `HE4` is probably the non-null marker and `sI4` the nullable one, but the names themselves are unclear. Inside `bind`, each child is fetched with `N48.a(rootView, id)` and cast to its field type. The labelled `missingId` block breaks out at the first null and leaves that view's ID in `id` so it can be reported.

Because these annotations are not the AndroidX ones, tools treat them as opaque. Kotlin callers see platform types, and lint's null checks ignore them. The same applies to `N48.a`: nobody reading the class can tell it is a child lookup without opening it. The need is clarity and tool support, not a change in behaviour. The other binding classes that change alongside this one (`ItemDiscoverEshopBinding`, `ItemMerchantRowBinding`, `ItemMerchantChatroomRecordBinding`) follow the same pattern, so I want a uniform, mechanical substitution across all of them.

The substitution is `@HE4` to `androidx.annotation.NonNull`, `@sI4` to `androidx.annotation.Nullable`, and `N48.a` to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so using that library's own lookup helper keeps us inside a dependency we already have. I considered calling `rootView.findViewById(id)` instead, but that also matches the root view itself. As far as I know, `findChildViewById` only searches the root's children, so it could behave differently whenever an ID is shared. Before committing I still need to confirm that `N48.a` has the same semantics: null when the ID is absent, and the same treatment of the root itself. If it differs, swapping it in could change which view a field receives. I also considered dropping the annotations entirely, but that would throw away exactly the nullability information we want tools to see.

Everything else in this file stays as it is: the field order, the `missingId` early-exit logic, the casts, and the comments about inflating without attaching. The new imports go where the old three were, so nothing else in the class moves. The `androidx.annotation` artifact has to be on the module's classpath. It probably already is, through the AppCompat or ConstraintLayout dependencies, but I should check the build file rather than assume.

The work extends beyond this class. Every binding class that still imports from `unnamed` needs the same treatment, including the ones not shown here. Once none of them reference `HE4`, `N48` or `sI4`, I should search the whole project for other users before deciding whether those types can be removed. Any remaining reference would fail to compile once they are gone.

Tests should pin down that `inflate` still builds a binding whose fields are all non-null and typed correctly, with and without a parent. They should also check that calling `bind` on a root missing one child still fails and reports that child's ID. When several children are missing, the reported one should be the first in field order, for example the end-value text view ahead of the header. A Kotlin call site that passes `null` as the `inflater` to `inflate` failing to compile would confirm the nullability now reaches callers.